TaskRunnable gets the generational work id of a worker's WorkSpec through an opaque helper, a.a_2.y. The name tells a reader nothing about what it computes. This spot, and the similar helper calls elsewhere, should state plainly which library operation they perform, with no change in behaviour.

Inside the synchronized block on processor.lock, TaskRunnable calls a.a_2.y(worker.workSpec) to get a WorkGenerationalId. It then reads workSpecId from it for the identity check that comes before cleanUpWorkerUnsafe. The helper's name hides what it does, but its argument and return type fit WorkManager's own generationalId extension on WorkSpec. So I will call WorkSpecKt.generationalId directly and import androidx.work.impl.model.WorkSpecKt. The id and workSpecId should come out the same, so the identity check and lock scope stay as they are.

The same grab-bag class is used in other places, so I am replacing those calls together. The z call becomes KClass.getQualifiedName, and keeps the null check for local and anonymous classes. The v call becomes ViewBindings.findChildViewById. The R call becomes TypefaceCompatUtil.mmap with a null cancellation signal, and the variable's type widens from MappedByteBuffer to ByteBuffer. Whether a.a_2 still has other callers, or can be deleted, still needs a look. A test should check that the generational id for a given WorkSpec, and its workSpecId, are unchanged.